Several places in the app carry redundant casts: to View on the results of findViewById and inflate, and to Categories on elements taken from a list that is already typed. They add noise and trigger "redundant cast" lint warnings. The code should read cleanly, with no redundant casts and no change in behavior.

In the expense adapter, the loop assigns mCatego.get(i) to category through an explicit (Categories) cast. That only makes sense if the list were raw, and it is probably declared with Categories as its element type, which makes the cast redundant. That still needs a quick look to confirm. In GroupViewHolder, headerView is assigned from findViewById with a (View) cast, but findViewById already returns a View. The same pattern shows up in the keyword search screen, the first-time settings screen, and the wheel adapter's inflate call. Dropping these casts changes no runtime behavior.

I am deliberately keeping the narrowing casts such as (ImageView) for iconIndicator. Those are still required unless the build relies on the generic findViewById, and I don't want to widen the scope into that. No new tests are needed. A clean compile and the existing adapter behavior are enough to confirm nothing shifted.